The token API factory checks its module result for null through a local checks helper. Sibling API factories each use their own helper, and some of those names are unclear. The factories should share one standard null check for provided values, so a missing result fails consistently and clearly.

Right now provideOktaTokenApi passes the result of module.createOktaTokenApi through Checks.checkNotNull, which comes from the preconditions package. Its siblings are not uniform: some call the same helper, one goes through NullChecks.Checks, and several call I0.b_2.c, a name whose meaning is unclear. All of them do the same thing, which is to refuse a null from an AepApiModule create method. I plan to route every one of them through dagger.internal.Preconditions.checkNotNullFromProvides. It is built for @Provides results and should probably give a clearer failure message than a bare not-null check. I want to use it directly rather than keep a local wrapper, so there is one fixed rule instead of several helpers that can drift apart.

In this file I swap the call and replace the preconditions.Checks import with the Dagger one. The arguments stay the same and keep their order: the two builders, the secure preferences, and the build config. The other factories need the same swap. Whether the old helpers still have callers once all of this is done needs a look. A test should show that a non-null API passes through unchanged and that a module returning null throws on get().